String building in VariantHolder goes through small helper utilities, `BuilderConcat.appendAll` and `Concat.join3`, where plain string concatenation would do. This makes the code harder to read and keeps a dependency on those helper packages. The same cleanup is wanted across the codebase, so ordinary Java string joins are used and the behaviour stays the same.

VariantHolder builds strings in two ways today. When a text run joins an existing chunk, either `last` or a freshly made `TextChunk`, it calls `BuilderConcat.appendAll` with a new `StringBuilder` to add the incoming text to `chunk.text`. When `templateReader` is null, it builds the `TemplateMissingError` message with `Concat.join3`. In each case the result should simply be the pieces joined in order. Using the `+` operator says that directly, and the compiler produces the same kind of builder code, so I see no reason to keep the helpers. Once these three call sites are gone, the `builders.BuilderConcat` and `strings.Concat` imports are unused and can be dropped.

One thing I have to check is what the helpers actually return. If `appendAll` gives back a `StringBuilder` or a `CharSequence` instead of a `String`, then the type of `text` and any code that reads it needs a look. Null handling needs care too. The null branch already guards `text` on the chunk side, but I have not confirmed how an incoming null `text` behaves with the helpers compared with `+`, which would write "null". Similar helper calls in other files get the same treatment. A test should confirm that consecutive runs merge into one chunk with the right text, and that the missing-template error message is unchanged.